The main screen has fallen out of step with the pieces around it. The home fragment, the discover fragment's singleton, the dark-mode check in the app utilities and the home fragment's tab-refresh call now look different, so the main activity no longer builds against them. Other parts of the app also need to read the main activity's touch-listener queue and platform reference, and to restyle the bottom navigation, but can't because these are private. The main activity should build and behave as before: tab switching, the forced video-tab refresh, day/night switching, and pausing and resuming the home tab's video.

Right now MainActivity reaches into its collaborators by names they no longer offer. When the video tab is picked, it takes scheduleFragmentStatePagerAdapter from homeFragment and indexes its fragments list. When it builds the bottom tabs, it treats FindFragmentNew.instance as the fragment itself. On a configuration change it asks AppUtils.isNightMode. In onPause and onResume it calls HomeFragment.refreshCurrentTab with foreground and pauseVideo. Each of these has to follow what the other classes now expose, or the activity won't build.

The adjustments are small. The home fragment's adapter is now pagerAdapter, and I look up the tab's fragment with getItem(tab) instead of indexing a list. I keep the null check and the is VideoListFragment check as they are. One thing still needs a look: what kind of adapter pagerAdapter is. If getItem builds a new fragment rather than returning the one already attached, the tagAdapter I reach through it would not belong to the visible page. FindFragmentNew.instance now appears to be a lazy holder, so I read .value. That probably creates the fragment on first access, which is fine here, because that branch runs only when no fragment exists yet. The dark-mode check becomes AppUtils.isDarkMode, and the branches that set MODE_NIGHT_YES or MODE_NIGHT_NO stay the same.

For refreshCurrentTab the parameters are now isToOnStartOrPause and testFlag. I pass false in onPause and true in onResume, which keeps the old foreground values. Both calls previously passed pauseVideo = true, and I pass testFlag = true in both. I still need to check in HomeFragment that testFlag really means the same thing, because the comment above the onPause call says pausing pauses the video. The FindFragmentNew branch keeps calling ensureCurrentItem.

On visibility, I drop private from touchListeners, platform and updateNavStyle so other code can use them. A getter or callback would be tidier, but callers probably need the live list and the shared PlatformType object itself. PlatformType now carries a logger that a screen attaches to, and a helper that collects display-cutout rects from an activity's window. Exposing the same reference avoids a second path to that object. The risk is that outside code can now mutate touchListeners directly, so callers should add and remove listeners in balance.

A test should pin down a few things. Choosing tab 0 should reach the VideoListFragment through pagerAdapter and its tagAdapter. onPause should call refreshCurrentTab on a visible HomeFragment with isToOnStartOrPause false, and onResume with true. A configuration change in dark mode should set MODE_NIGHT_YES, and otherwise MODE_NIGHT_NO. Tab index 1 should resolve to the FindFragmentNew singleton, and the same instance should come back on repeated access.